The recomposition debug helper is called as a plain function that wraps a modifier. That reads oddly next to the usual Compose modifier chains, and it is applied differently across screens. It should be usable in the standard chained extension form, starting from Modifier, so every call site reads consistently and idiomatically.

Today QuizAnswerOptions builds its modifiers by passing Modifier into recomposeTrafficLight and then chaining padding, height and fillMaxWidth onto the result. This applies to the Spacer shown when there is no image, the padded info-block modifier, and each answer button's modifier. Other call sites do the same thing, some passing Modifier.Companion explicitly, for example in SmokeWarningContent and PlayerPipOverlayContent. The behaviour is fine. The problem is the wrapping call shape, which breaks the left-to-right reading of a modifier chain.

I am converting each call to Modifier.recomposeTrafficLight() and leaving the rest of the chain untouched. The 76.dp spacer, the 24/16 dp side padding chosen by isWideScreen(), the 32.dp and 16.dp bottom paddings and fillMaxWidth(1.0f) all stay as they are. The helper itself probably needs to become (or already be) an extension on Modifier. That needs checking, and any remaining function-style callers have to be updated together with it, including default parameter values such as the ones in RatingBlock. A build should confirm that no wrapped-form usage is left. Layout screenshots should match exactly, because the order of modifiers is preserved.